The Robolectric journey tests press buttons with a bare performClick(). That fires a listener whether or not a user could actually reach the view: it may be hidden, disabled, detached, or behind a dialog. A test can then pass while the real screen is broken. In the order list it is worse: the row comes from asking the adapter for a fresh view, not from what the ListView shows.

Every tap in these tests should act the way a user would. It should fail when the target is not really on screen and tappable. The order row should be the one the list actually displays.

Right now every tap in CartOrderTest (and in CheckoutTest, AppEntryTest, BasketFromMainPageJobTest and InAppMessageJobTest) is a bare performClick(). performClick() only runs the OnClickListener. It checks nothing about visibility, enabled state, or whether the view is attached to a window. So a button the layout hides, a row that never got laid out, or an activity button covered by an open ConfirmDlg would all still "work" in the test. The order-list step has its own gap. It calls rows.getAdapter().getView(0, null, rows) and clicks the view that comes back. That builds a detached row the ListView never displays, so the test checks the adapter's binding and not what appears on screen. The click then hits a view that has no parent list to route an item click through.

What I want is one helper that all the tests use, AppRunner.tap(View). AppRunner already owns start(), home() and server(), so it is the natural place for it. The helper should refuse a view that is null, not shown on screen, or disabled, with an assertion error that says why. Only then should it deliver the click. For a list row it probably has to go through the parent AdapterView's performItemClick, because OrderListActivity likely uses an item-click listener, and a plain performClick() on a row view would not reach it. A bare shadow click would skip the very checks I'm after, so tap should do the checks itself and then deliver the click. Whether it idles the main looper afterwards still needs a look. The existing until(...) waits already poll for the asynchronous results, so tap does not need to do their work.

I thought about keeping performClick() and adding an assertion such as isShown() at each call site. That would mean dozens of copies that drift apart, and someone will forget one. A single helper keeps the rule in one place. It also means a future test written by copying an existing one gets the checks for free.

The order row needs its own change. I'll wait until rows.getChildCount() == 1 under the existing until helper, then take rows.getChildAt(0). That proves the ListView actually laid out a row for the single order. The txtOrderNo assertion then reads the displayed text, and tapping that child goes through the real list. Dialog buttons need the same care. dialog().findViewById(R.id.btnConfirm) has to sit in a showing dialog window for isShown() to hold, and that is exactly the property I want to pin down. Views under a modal should not be tappable.

There are edge cases. The CheckBox toggles (chkSelected, chkAgree, chkSameOrder) stay as setChecked(true) for now. They are state setup, not taps. In selectedItemsAreDeletedAfterConfirming, btnDelete is pressed with nothing selected so that an AlertDlg comes up. The next tap on btnDelete happens while that dialog may still be open, so tap has to judge the activity view itself and not a z-order it cannot see. If that turns out to fail, it is a real finding about the test flow, not a reason to weaken the helper. InAppMessageJobTest taps an SDK view in a different package and still calls Looper idle itself. There the fully qualified fenralix.app.AppRunner.tap works the same way.

The tests pin down the behaviour themselves. Each existing journey should still pass with tap everywhere. That shows every button they press is visible, enabled and attached at the moment of the press. The order-list step should now fail if the ListView renders no row or shows the wrong txtOrderNo. Such a failure would surface a real display problem instead of an adapter-only pass.